AppConfigHelper's URL and config getters are instance methods, but callers across the app use the helper as a class-level utility. The Kotlin screens read values like AppConfigHelper.userAgreementUrl, qqCustomerServiceNumber, cardVideoUrl and VCPriceUrl straight off the class, with no instance anywhere. Those references do not resolve against instance methods, so login, recharge, live, guard list and profile code cannot use the config. Every getter should be callable on the class itself, and callers should get the same values as before. That includes the null results when no config is stored and the built-in fallback agreement and privacy links.

Today every getter in AppConfigHelper is declared public final on the instance. Each one calls getConfig(). getConfig() fills mAppConfigBean from SPUtils.getObject using SP_CONFIG_BEAN when the cache is null, and the getter then reads one field from the bean or returns null. A few getters do more. getTaskCenterUrl picks getM17() or getM15() depending on UserHelper.wasMale(). getUserAgreementUrl and getUserPrivacyUrl fall back to fixed links when the stored value is empty. getEarningsReportDetailUrl and getIntimateIntroUrl check their argument for null and append query parameters.

The trouble is the mismatch with how the helper is used. The Kotlin call sites in FastLoginHelper, CoinRechargeActivity, LiveFragment, GuardListFragment and ProfileActivity all reach the getters through the class name, never through an instance. Instance methods give nothing to bind to there. The class keeps its state in a cached field and nothing in it depends on per-instance data, so class-level access is the natural shape.

I am going to make every getter, and getConfig() with them, public static. The other route the code invites is to keep the instance methods and expose a shared instance that callers go through. That adds an extra hop at every call site and keeps a pointless object around. Static methods match how the class is already used, and Java callers get the simple form too. One consequence I have to handle is that Kotlin does not turn static Java getters into property syntax. So every Kotlin caller has to change from property access to explicit calls. userAgreementUrl becomes getUserAgreementUrl(), and VCPriceUrl becomes getVCPriceUrl(). The odd capitalisation in getQQCustomerServiceNumber and getVCPriceUrl has to be spelled exactly. The other files that use the helper still need a sweep for the same pattern.

Inside the class, the static methods read and write mAppConfigBean and SP_CONFIG_BEAN. Those need to be static members, so I need to confirm their declarations and fix them if they are not. Calls from the getters to getConfig() stay unqualified and keep working once getConfig() is static. UserHelper.wasMale() and AppContextHolder.getContext() are already called through their class names. Alongside this, several AppConfig fields such as deviceId, oaid, channel, version, versionName, showNotification and appOnForeground are being opened up to public. Their callers probably need the same kind of review.

Behaviour should stay exactly as it is. The caching rule is unchanged. Storage is read only while the cache is null, and if storage also yields null, every later call reads storage again. The null returns when no config exists are unchanged. So are the fallback links for the agreement and privacy pages, and the "?" versus "&" choice in getIntimateIntroUrl. The argument checks in getEarningsReportDetailUrl and getIntimateIntroUrl stay in place. Kotlin callers that append the result to text or call toString() on it will still show "null" when nothing is configured, as they do today.

A test should call the getters statically with no stored config and confirm they return null. It should also confirm that getUserAgreementUrl and getUserPrivacyUrl return their fallback links in that case. With a stored bean, the test should check that each getter returns the matching field and that storage is read once and then served from the cache. It should check that getTaskCenterUrl follows wasMale(), and that getIntimateIntroUrl and getEarningsReportDetailUrl build their query strings correctly.